The task dialog still calls its surface and composable-lambda helpers through cryptic names such as Q.o2.a and b0.f_2.b. That makes the dialog hard to read and keeps it out of step with the other screens, which are switching to descriptive names. The dialog should call these helpers by readable names. Its behaviour must not change: same layout, same group keys, same dismiss button.

Right now the task dialog wraps its content in a surface built by Q.o2.a, padded by 24, with a colour read from the current Q.V_2 theme. Every composable lambda inside it comes from b0.f_2.b with a fixed integer key. Those are the outer content lambda, the ScreenContent block and the button label that shows "zamknij". Nothing in these names says what they do. Other screens are moving the same helper to ComposableLambdas.create, and the surface call to Surfaces.surface, so this file should match them. I keep every argument exactly as it is: the keys -1200377402, -1672958061 and 1458402203, the null and zero defaults, and the onDismiss wiring. Any drift in a key would change composition grouping.

I leave the remaining odd calls alone for now, such as J1_2.j and Q.T_2, because renaming them belongs to a separate step. The new material.Surfaces and lambdas.ComposableLambdas classes have to exist with matching signatures and forward to the old implementations. I still need to check that. A check worth making is that the dialog renders the same before and after, with the progress or error content and a close button that calls onDismiss.